GlideLayoutIntoTask takes dontAnim and image as plain constructor parameters. It then copies each into a separate private val of the same name. This duplication is noisy and out of step with the cleaner Kotlin style being applied across the Glide helpers. The class should read idiomatically, and its behaviour should stay exactly the same.

Today the constructor receives dontAnim and image as plain parameters and immediately copies them into private vals with identical names. Only glide is already declared as a property. This shadowing pattern adds two redundant lines and forces a reader to check that the fields really are just copies. The sibling GlideIntoTask has the same shape and gets the same treatment, so the two stay parallel. Nearby classes are also being cleaned up, for example by renaming thisDoAsync and dropping repeated !! after a smart cast.

I'm folding both into the primary constructor as private vals. That keeps their visibility and types (Boolean and non-null ImageView) unchanged. I leave glide as a public val so I don't alter the class's surface. Nothing in invoke needs to change, because the property names are the same. The callers' positional arguments still match. There is no behavioural change to test beyond confirming that it compiles and that images still load, with and without animation.